The appearance selector preference does not work with the androidx preference library the settings screens actually use. It refers to a holder type in the unnamed package and to members with unclear short names instead of the library's binding and context API. As a result the horizontal list of appearance options is probably never set up when the screen binds it, and refreshing after a selection change may not reach the library. The selector should bind, show its options, scroll to the chosen one, refresh on change, and stay non-clickable as a row, like any other androidx preference.

Right now the class overrides a method called n that takes a PreferenceViewHolder from the unnamed package. It reads the holder's field a as the item view and calls s to find the list. It also uses this.a as the context, j() to refresh, and a q flag in the constructor that it clears before calling j(). None of these names exist on androidx.preference.Preference, so the library probably never calls n, and the RecyclerView never gets its layout manager or adapter. From how they are used, q is probably the selectable flag and j the change notification, but that is inference, and I want the real API names to carry that meaning.

I'll import androidx.preference.PreferenceViewHolder and override onBindViewHolder, calling super first. The item view comes from itemView and the list from findViewById with the same appearance_selector_list id. The layout manager gets getContext(). After a selection change I call notifyChanged() in place of j(). In the constructor I replace the conditional flag dance with a plain setSelectable(false), which says the intent directly. I'm not keeping an adapter shim over the old names, because it would hide whether the framework really dispatches to us. The rest of the binding logic stays as it is: enableRecursively on the item view, skipping setup when no RecyclerView is under that id (which leaves hasBound unchanged), keeping an existing layout manager, and scrolling to the selection with a 120 ms delay once bound.

Other code uses the same old members, such as PreferenceUtils reading preference.a for the context, so it must move to getContext() too. Other callers of the old names still need a look. A test should bind the preference through a real PreferenceViewHolder. It should check that a horizontal, non-reversed LinearLayoutManager and the adapter are installed, and that a preset layout manager is kept. It should also check that the preference reports not selectable, and that a layout with no matching RecyclerView binds without error and without setting hasBound.